When a user creates an event from the event list and picks a place such as Sunset Recreation Center, the detail screen shows the right location name. The test never checks that the event stored on the server carries that place's coordinates. If latitude and longitude are lost or wrong, the map and any distance features break without notice. The event-creation test should also confirm that the stored event's latitude and longitude exactly match the coordinates of the chosen place.

Right now createEventFromEventList logs in a freshly made user, which it never keeps, and walks through creating an event. It opens EventDetailActivity and checks the title, the "Sunset Recreation Center, Los Angeles" location text and the "1 going" count. All of that is UI text. Nothing looks at what the backend saved, so missing or swapped EventLat and EventLong values would still pass.

I want the test to read back the stored event. The simplest way is to call the event detail endpoint through TestServers.post with the event id taken from the EVENT_OBJECT parcelable and the user's token. So I need to hold the user name from newUser() in a local, which lets me pass it to GroupTest.token. Calling JSONObject and reading "results" can throw checked exceptions, so the test method now declares throws Exception. I compare against the places stub by id ("sunset") with its LAT and LNG indices rather than hard-coding numbers. That way the stub's data stays the only source for the expected values. I use a delta of 0 because the value should pass through unchanged, with no rounding. Checking both fields also catches lat and long being swapped. Separately, I still need to confirm that Places exposes byId, LAT and LNG as static members and that GroupTest.token is visible to this test. If they are not, those helpers need adding or widening elsewhere.

The detail call goes after the UI waitFor, so by then the event has been created and saved. It runs before the join-count assertion, which stays the same.